When a photo is exported from the privacy album to the phone's pictures and the copy cannot be written, the app does not report it. For example, a plain file may be sitting where the photo folder should go. Today the progress dialog just stalls, and any partial file may be left behind. The user should be told the export failed, with the standard "save failed" toast. Nothing should be left half-written or handed to the media scanner.

In PrivacyGalleryActivity, the copy worker catches FileNotFoundException and IOException, prints the stack trace, and does nothing else. The handler only knows SUCCESS (-1) and progress percentages below 100. So a failed write never closes copyConfirmDialog or copyDialog, never tells the user, and may leave a partial file at destPath. isCopy is already the flag that makes copyFile return early so that no SUCCESS is sent. I will clear it in both catch blocks and post a new FAIL value of -2. FAIL is negative, so it cannot collide with a percentage, and it still passes the `what < 100` check. In the handler, FAIL dismisses both dialogs, resets progress, deletes the destination file, and shows R.string.save_fail with the warning icon. I also need to update the comments on isCopy and on the handler.

The test should create a plain file at DCIM/OPO so the export cannot write its folder, then click the first photo. It waits for the latest toast to read save_fail. It then asserts that ShadowMediaScannerConnection saved no paths, so a failed export is never scanned.